The Home screen test checks that the portal's counters show up and that banners are stored, but nothing checks that the Home tiles open their screens. A broken tile click would pass unnoticed. Extend the Home test so that tapping the messages tile is shown to launch the message screen. This keeps the hub's main job of navigation under test, not only its display.

Today the Home test signs in as "F-0101" and reads the message and event counts from the fake portal. It checks those counts against the counter views, then checks the stored banner rows and the ad-updated date. It also asserts that a GetBannerList request went out with lastUpdateDateTime=0. It never touches a tile, so the click handlers on HomeActivity have no coverage. I want to add one navigation check to this same test rather than write a new test. The test already has a signed-in `home` activity, and signing in again would only repeat portal traffic.

I'll pick the messages tile, R.id.ll_message, because the test already deals with message counts. After performClick I'll read shadowOf(home).getNextStartedActivity(). I'll assert that its component class name equals MessageActivity's name, comparing class names rather than Intent objects so that extras don't matter. That needs a static import of Shadows.shadowOf and an import of MessageActivity. The test name and class comment should now mention the tile. If the click launches its screen asynchronously, getNextStartedActivity would return null. I probably need to check that the handler starts the activity directly, or wait for it as the login tests do with waitFor.